When casting switches from one DLNA device to another, the first device keeps playing. When a cast session ends, the controller still holds on to the old device and its sources. Switching devices should stop playback on the old one, and ending a session should fully release the device and its sources, so nothing plays on in the background.

At the moment, the cast entry point overwrites currentDevice with the new device, sets casting to true, and starts playOnDevice on a worker thread. Nothing ever tells the earlier renderer to stop, so moving to a second device leaves two outputs playing. The teardown path clears casting and playing, hides the overlay and resumes the local player. It leaves currentDevice pointing at the old renderer and leaves the open sources alone.

My plan is to save the previous device before reassigning it. If it is non-null and a different device, I queue stopDevice(previous) through runAsync ahead of playOnDevice. Stopping is network I/O, so it should run on the worker like the cast call does. Re-casting to the same device skips the stop, so we do not stop a renderer we are about to drive. In teardown I set currentDevice to null and call closeSources(). A test should check that switching calls stop on the old device only, and that ending a session leaves currentDevice null.